When an admin creates a sub-user with devices in AnimalUserAddActivity, the screen never closes after the devices are linked. The server answers 201 on success, and the screen should then finish and post its update, as the other device-assignment screens should too.

Today onSucceed treats every code other than 200 as an error body. It passes it to baseparse, shows the server message or "操作失败", and leaves the screen open. The only call to updateHandle sits in onFailed, guarded by a 201 check. The comment there assumes a 201 ends up in onFailed. The new comment I'm writing says CallServer hands every reply to onSucceed, so a 201 probably falls into the error branch and updateHandle is never reached. The fix is to branch on 201 first in onSucceed and call updateHandle there, and keep the existing non-200 error handling in an else branch for the other codes.

I could move the 201 check out of onFailed, but I'm leaving it in place and only rewording its comment. The same fix goes into DistributionDeviceUserActivity and UserAddDeviceActivity, because they have the same pattern. A test should create a sub-user with an unowned device through FragmentUser's add icon and check that AnimalUserAddActivity finishes on a 201.